The dynamic detail screen, like several other activities and adapters, talks to the pull-to-refresh list and the image loader through opaque single-letter names: an interface `m`, callbacks `a` and `b` taking `e<ListView>`, a mode constant `i.PULL_FROM_END`, and image calls like `com.c.a.b.g_2.a().a(...)`. These are unreadable, and they tie the code to names other than the libraries' public API. The screen should use the libraries' documented refresh listener, callback, mode and image-display names, with unchanged behaviour: comments still load when the list is pulled from the end, and the avatar and attached picture still display.

Right now `DynamicDetailActivity` implements `com.handmark.pulltorefresh.library.m<ListView>`. It overrides `a` with an empty body and `b` with `loadDetails(2)`, and both take an `e<ListView>`. In `onCreate` it sets the list mode to `i.PULL_FROM_END` and shows the header avatar and the first "pic" attachment through `com.c.a.b.g_2.a().a(url, view, options)`. The file already imports `PullToRefreshListView` under its readable name, so only these other references are opaque. Their names say nothing about what they do, and they are not how the pull-to-refresh and Universal Image Loader libraries name their API, so code written against the libraries' public interfaces cannot use them as they stand.

I map each reference to its documented counterpart. The two-callback listener is `PullToRefreshBase.OnRefreshListener2`, and its callbacks take a `PullToRefreshBase<ListView>`. The mode enum is `PullToRefreshBase.Mode`. The image loader singleton is `ImageLoader.getInstance()`, and its three-argument call is `displayImage`. I fully qualify the pull-to-refresh types, which matches how the file already writes them, and I import `ImageLoader` because its call appears twice in the header setup.

The one real risk is getting the direction of the callbacks wrong. Judging by its Javadoc, `a` is the callback that stays empty because the list allows pulling from the end only, so it becomes `onPullDownToRefresh`. `b` reloads comments, so it becomes `onPullUpToRefresh`. Swapping them would compile without complaint, but pull-up would then do nothing while the loading pull-down callback would never fire under `PULL_FROM_END`. I keep `loadDetails(2)` and its comment exactly as they are. The image calls keep the same URL expressions and the same `avatarOptions` and `pictureOptions`, so the rename changes no behaviour. The guard around the attachment and the click listener on `detailImage` stay as they are too.

The same opaque names appear elsewhere. `ActivityPinglunActivity` and `ClassAllBehaveDetailDescActivity` implement the same listener and set the mode to `BOTH`. `MessageListAdapter`, `StudentGridAdapter`, `ContactListAdapter` and `AttachmentLoader` import `g_2`, and `DynamicListAdapter` calls `imageLoader.a(...)` on a field, including a two-argument call with a null URL. All of them need the same mapping, with `a`/`b` going to down/up consistently. The declared type of that adapter field probably needs to change too, and I still need to look at where `MainApplication` builds `avatarOptions` and `pictureOptions` and sets up the loader, since those likely refer to the same opaque types.

The main check is that everything compiles against the real library artifacts. Beyond that, a test or manual check should confirm three things. Pulling the detail list from the end calls `loadDetails(2)`. Pulling from the start does not trigger a load, because the mode is `PULL_FROM_END`. The header avatar and a "pic" attachment still render, and tapping the attachment still opens the viewer with the same path.